On the spinner screen, watching the reward video pays out with a coin animation. Two things go wrong during that payout. The watch button stays tappable while the coins fly, so a second tap can credit the prize again. The coins also land in the wrong place: they overshoot the chip counter instead of stopping at its middle. The prize should be credited only once per watch, and the coins should visibly fly into the centre of the chip counter. Separately, the screen's reward handler should not outlive the screen if it is destroyed without finishing.

The coin flight builds a TranslateAnimation per coin from the chips text location to the chip counter. Its target delta is chipsButtonLocation plus half of chipsButtonLocation, minus chipsTextLocation. The code's own comment works the example through: a button x of 400 and text x of 100 give a dx of 500. Half of a screen position has no meaning here. What was wanted is half the view's size, so the delta should use chipsButton.getWidth() / 2 and getHeight() / 2. With a 200-wide button, that example becomes 400. I'll fix the comment to match.

For the double credit, the end-of-animation code re-enables spinButton and closeButton, but watchNowButton is never disabled when the payout starts. I'll disable it at the point the coin animation is set up. I'll re-enable it alongside the others when the payout ends; it is also made invisible there. Disabling it here is better than adding a guard flag in the click handler, because the existing buttons already follow the same enable/disable pattern.

uiHandler is cleared in finish() so a later reward goes to the scratch card screen, not to this closed screen. An activity can be destroyed without finish() being called, so I'll also null it in onDestroy(). Clearing it twice is harmless.

The test should check two things. The watch button is disabled right after the click and enabled again once the coins are gone. A coin's final translation, added to the chips text's screen position, lands within a pixel of the chip counter's centre in both axes.